EinvoiceLoadCoroutine implements Kotlin's suspend function type just so it can be passed where a block taking a CoroutineScope is expected, and it ignores that scope entirely. It should be a plain class with a suspend invoke(), and callers should still load the e-invoice as before.

Right now EinvoiceLoadCoroutine extends suspend (CoroutineScope) -> Unit and overrides invoke(scope) only to forward to its own suspend operator invoke(). The scope argument is never used. The supertype is there so an instance can probably be handed straight to a launch-style builder. That ties the class to a function-type shape it doesn't need and makes it read as if it depends on the scope. The real work, fetching fragment.einvoice through fragment.apiService.getEinvoice inside a try, lives entirely in the no-argument invoke().

I'll drop the supertype, the scope override, and the CoroutineScope import, and keep the suspend operator invoke() unchanged. The alternative is to keep the function type and actually use the scope, but nothing in the body needs it. Any caller that passed the instance directly as a coroutine block still needs a look and probably has to become something like launch { loader() }. A test should confirm that invoking the loader still fills in fragment.einvoice, and that the try's error path behaves as it does now.